The victory player state still hooks its teardown onto exit(), but the state lifecycle's cleanup hook is now clean(). The victory timer must still be released and dropped when the state is cleaned up, or the state either stops compiling or keeps a stale timer.

Right now PlayerStateVictory overrides exit(). A cleaning flag stops re-entry, the method clears the timer's busy state and nulls victoryTimer, then it calls super.exit(). The base PlayerState probably renamed this hook to clean() as part of the wider lifecycle renaming going on in the project. If so, the @Override on exit() either no longer compiles, or, if exit() is still around, it would not run when the state is cleaned up. The simplest fix is to override clean() and chain to super.clean(), leaving the body as it is. I also need to update the constructor comment so it names clean() as the method that nulls the timer.

The timer is created only once, in the constructor. After clean() runs, onEnter and computeNextState would find it null, so I still need to check how those two handle that. A test should call clean() and confirm three things: clearBusy is called, victoryTimer ends up null, and super.clean() runs exactly once. It should also show that a nested call returns early and that cleaning goes back to false afterwards.